The user-topics and user-replies loaders in the profile request still report through their own topics-specific callback. Other forum requests, such as search, report a success or failure status together with their result. Callers showing a user's started topics or posts currently need a separate listener type. Both loaders should report through the common status-plus-result callback, so profile screens can handle them the same way as other actions.

Right now loadUserTopics and loadUserReplies take a UserTopicsCallback and store it in this.callback. The response handler builds a topics list for get_user_topic and get_user_reply_post, then casts the callback and calls onTopicsLoaded with the whole list object. That ties callers to a one-off interface. The newer actions use ActionCallBack.callBack(ReturnStatus, Object) instead. ActionCallBack extends UserProfileCallback, so storing it in the existing callback field probably still type-checks, though that field's declared type needs a look. I'll switch both method signatures to ActionCallBack. In both response branches I'll map topicsList.isSuccess() to SUCCESS or FAIL and pass topicsList.getTopics() as the result.

The result is now the bare topics list rather than the list wrapper, so callers lose anything else the wrapper held. Every caller that passed a UserTopicsCallback has to be updated to unpack the status and cast the result. Whether UserTopicsCallback stays in use elsewhere still needs checking. A test should drive both methods and check two things. A successful response should give SUCCESS with the parsed topics. An unsuccessful one should give FAIL with whatever getTopics() returns then.